The object in the `flow` package that launches, continues and returns results from our multi-step flows is named `ErrorLogger`. Nothing about it is error logging. It is what every screen calls to begin onboarding, device sync, hardware ordering, voice search and similar flows, and to move a flow forward. The name misleads anyone who reads a call site, and it invites people to use it for logging. Rename it to `FlowCoordinator` everywhere it is used, including the home screen, and keep every flow launch behaving exactly as it does today.

Right now the home fragment launches each of its flows through `ErrorLogger`. These are the Hedia connection flow from the bolus-calculator button, the hardware order flow, generic `StartFlow` actions, the sync-device goal flow, the log-your-meals onboarding and the complete-profile flow. It uses `start`, and `startForResult` with request code 22. Other screens do the same, and `NovoDataShareActivity` calls `proceed`. So the object is really the flow coordinator. The problem is purely its name, which reads as a logging utility and hides what the calls do.

I plan a mechanical rename of the object to `FlowCoordinator` in the `flow` package. Every import and every call site moves with it. The method names `start`, `startForResult` and `proceed` stay the same, and so do their argument lists (flow, context or activity, optional bundle, request code). Behaviour does not change. I considered leaving a deprecated `ErrorLogger` alias in place so the migration could be gradual. But every usage is internal and small enough to update at once, and a leftover alias would keep the misleading name alive. So I change all callers together.

Besides this fragment, the other callers need the same update. That covers the sync splash fragment, activity and view model, the redesign sync splash fragment, the food event fragment, the redesign add-event activity, `MainActivity`, `HediaConnectionAction`, the signup terms view model and the Novo data share activity. The remaining files in the project still need checking for any other reference to the old name. That includes any result handlers that match on request codes 22 and 38. Those codes must stay identical, since handlers compare against them. There is no new logic to test. The real check is that the project compiles with no remaining `ErrorLogger` reference. Existing tests that launch flows should pass unchanged, and any that mock the object by name need renaming.